The background job behind the upgrade screen and the VLC playlist refresher no longer fits the code around it. It still targets the old upgrade and player models and calls helpers whose meaning is unclear. It also cannot be handed to a coroutine launcher, so pressing the upgrade button cannot start it. The job should run as an ordinary coroutine body. It should allow only one APK download at a time, show failures on the upgrade screen's message, and keep delivering the first downloaded playlist to the player's queue. Upgrading from the device depends on this.

Right now the class has a suspend invoke that takes an unclear type, vp. Kind 0 casts its first argument to UpgradeApkModel. It takes that model's mutex through permit.e(), writes the APK, runs chmod 644, waits a second via kq.h, calls installApk, and reports errors through errorMessage.h. Any other kind loops re-downloading a Uri into the target file, using aj0.z(scope), wt1.y for the copy and VLCPlayerViewModel.parsePlaylist. Because the class is not a function type, the new UpdateClickListener cannot pass it to CoroutineUtils.launch on the view model's scope.

I want the class to implement suspend (CoroutineScope) -> Unit with an override invoke, so it can be launched directly. The odd helpers then become their plain Kotlin equivalents: delay, scope.isActive, Mutex.lock(null) and unlock(null), and InputStream.copyTo. The model types move to UpgradeViewModel and PlayerViewModel. I could have kept the opaque calls and only changed the types, but mapping them to the standard calls makes cancellation and locking readable, and the new view model already exposes upgradeMutex as a real Mutex.

Failure reporting should go to UpgradeViewModel.resultData with postValue. The job runs on the IO dispatcher, so setValue is not an option there. The same applies to PlayerViewModel.taskQueue, which becomes a MutableLiveData. Download progress is handled inside UpgradeViewModel.downloadApk, so this class only needs the model, the output stream and the URL. The chmod-and-wait failure still goes to an exception reporter, which is now HeartInfoReporter. Install still happens after that failure, as it does today. I should check that HeartInfoReporter.reportException accepts the same argument it did before.

Some edge cases matter. The lock is taken before the outer try and released in its finally. The early return after a failed download still unlocks, so a second button press later is not blocked forever. The null check on the opened stream must survive, which the safe call keeps. In the playlist loop the fallback period stays at 1000 ms whenever the download or parse throws. Only attempt zero posts the file to the queue. The loop ends once the scope is no longer active, and delay is cancellable too, so cancelling the view model scope stops the refresher promptly. The attempt bound is Int.MAX_VALUE, which in practice means "until cancelled".

A test should check several things for kind 0. A download failure posts "无法升级系统(2)" and releases the mutex. An install failure posts "无法升级系统(3)". A chmod failure does not stop the install. Two concurrent launches run one after the other. For the other kind, the test should check that the file reaches taskQueue only once across several iterations, that the loop waits for the period returned by readTargetDurationDelay, that it falls back to one second when parsing fails, and that it exits when the scope is cancelled.